A client connected to a port of the administration server can use a database, but it cannot administer the server over the same session. Administration requests (run a command, wait for the next server log entry) are not recognised. XA requests get no answer at all: requestXA just returns null. Sessions should be able to send administration commands and follow the log once they have logged in with a connect. XA requests should reach the port's XA service. Without this, remote administration and distributed transactions through a port are impossible.

Today PortSession's run loop hands every queued message to server.request, so ops 60 and 62 go to the normal request path, which has no notion of administration. requestXA returns null, so an XA request (op 50) gets nothing back. getConnect builds and connects a ServerConnect but only returns it, so the session keeps no record of whether it has logged in. getCatalogCtl creates the ServerCtl with sessId in the slot the constructor seems to expect the link id in, and it never sets the port.

I plan to intercept ops 60 and 62 in the run loop before server.request, and send them to a per-session AdmCommand. It is created lazily, because most sessions never administer anything. AdmCommand checks session.connect and answers "Not logged in" (code 28) when it is null. That is why getConnect has to store the connect in a public field as well as return it. AdmCommand also uses that field to abort a session for "rollback". When the session ends, after server.remove(), command.remove() has to run too. Probably that takes the session's log queue out of Administrator.pushes, so log waiters can finish. I route through the run loop rather than through ServerCtl so that the command's failures still come back in the reply, the way the existing catch block already handles them.

requestXA now forwards to link.port.xa.request with the connect cast to DBSession. That assumes every ServerConnect here is a DBSession, and I should check that. The port also needs an xa field of type AdmXACtl. For ServerCtl, I pass link.linkId to the constructor and set port and sessId explicitly, so that log entries and findSession can identify port, link and session.

Tests should cover these cases. Op 60 before login answers with code 28. After login, "list statistics" answers with reply op 61 and id 0. An unknown command gives code 6. Op 62 returns a log entry once something is logged, and returns empty when the session is removed. An XA recover on a port returns a reply instead of null.